When a contact has more than one phone number, the call log in the contact detail view is listed number by number rather than by time. Calls to different numbers end up out of order, and the day groups come out scrambled. The detail view should show every call for the contact merged into one list, newest first, so the day groups read in date order.

Today the background loader in DetailCallLogList goes through phoneNumList. For each number it calls getContactCallLogList(ph, 0) and appends any non-empty result to callLogs. It does not merge, dedupe or sort, and the existing comment says so. The list then goes to mHandler. Each number's logs are probably already newest first, but joining them leaves the first number's old calls ahead of the second number's recent ones. The day grouping then comes out out of order, and is probably split as well. I sort the whole callLogs list once, after the loop, with Collections.sort. That means the call log element's natural ordering has to be newest first, which I still need to confirm in its compareTo. I prefer that to a custom comparator or a k-way merge inside the loop: it is one line, and it works however many numbers there are. I leave duplicates alone.

The contact detail test should add a call on a second number that is newer than calls on the first. It should then check three groups in order: today with one call, yesterday with two calls from both numbers, and the older formatted date with one. It should also check which group is expanded now that an extra group comes first.